In a live room, tapping the red envelope in the gift box does nothing. A signed-in viewer should be able to send a coin red packet to the room that way. It should be paid from their wallet, held by the room's red packets and announced in the comment area.

Right now the room's setup in LiveBaseFragment creates a LiveRedPacketFragment and adds it to the presenter, but keeps no reference to it. So nothing else can reach it. The gift panel's red envelope probably goes through the room context's redPackSender, which is never set here, and that is why the tap falls through. To fix it I need to keep the fragment in a local variable, add it as before, and set liveContext.redPackSender to a sender built from that fragment and livePhoto.getLiveStreamId(). The sender itself lives with the red packet manager. It returns early for viewers who are not logged in. Otherwise it calls sendRedPack for a fixed packet of 10 coins in 5 shares and hands the result to onSendRedPacketSuccess on the main thread. Failures only get logged.

I wire the sender to the same fragment instance that was added, rather than creating a second one. That way the packet that was sent lands in the packets the room already shows. A test should open the room with a wallet balance of 30 and log in. It should click gift item 2, let the main looper run, and then check three things. The balance should drop to 20, the room fragment's first opening packet should hold 10 coins, and a RedPackSendMessage from user 1002 should appear among the comment feeds, including any that are held back.